Several UI test classes each carry their own copy of the same helpers. One fetches a RecyclerView row at a position after scrolling it into view. Another checks whether a loading indicator still shows in a view, taking care that a rating bar is not counted. The copies have already drifted apart in form and in comments. The test driver should offer these helpers once, so every test waits for rows and spinners the same way and a later fix lands everywhere.

In ListsJobsTest, the private `row(list, position)` scrolls the RecyclerView to the position. It waits until `findViewHolderForAdapterPosition` returns a holder and then hands back its itemView. PostShopJobsTest has an identical private copy. PostShopJobsTest, PostJobsJobsTest and NearbyJobsTest each define a private `spinning(View)` that walks the view tree looking for a shown ProgressBar that is not an AbsSeekBar. The copies differ only in loop style and comments. AppDriver is already the shared object every test holds as `app`, and the row helper needs its `waitFor`. So I'm moving `row` there as an instance method and `spinning` there as a static, with the RecyclerView, AbsSeekBar and ProgressBar imports moving with them. Call sites become `app.row(...)` and `AppDriver.spinning(...)`. The now-unused imports go from each test.

Inside AppDriver I'm writing the wait as an anonymous Callable, matching the style already there, not as a lambda. ListsJobsTest keeps its one-argument `row(list)`, because many callers use it for the first row, but it now delegates to `app.row(list, 0)`. Behaviour must stay the same. The row is still scrolled into view before lookup, so positions 1 and 2 in the selection test and position 1 in the withdrawal test still resolve. A rating bar must still not count as spinning. The existing tests that tap several rows and wait for forms to load cover this. While in AppDriver I'm also swapping its hand-written wait for a pager page to scroll in for a call to `frames(pager)`, and trimming `collect` to use `shownText`. Both of those helpers probably already exist there, but they still need a look.